Pressing back on the splash screen can let the start chain run more than once, so the next screen may open twice. A double back press on the splash should still lead to exactly one launch of the next screen, and a test should guard this.

The start-chain tests already check that a splash built after an earlier one still goes on to MainActivity after three idle steps. No test covers the splash getting back key presses before its handoff completes. If SplashActivity handles back by running its navigation right away, or by scheduling it again on each press, two presses could queue two launches next to the one already pending. I want one test that pins this down without depending on how the splash handles back internally.

The test builds the splash, sends onKeyDown with a KEYCODE_BACK ACTION_DOWN event twice, and idles three steps like the nearby test. It then asserts that one next started activity exists and that the queue is empty after it, using assertNull. That catches a duplicate launch as well as a splash that stops navigating after back. I don't check which activity opens; the other tests cover that. Whether SplashActivity itself needs a guard is still to be checked.